HomeJobsTest carries compiler and lint warnings for dead code: an unused SystemClock import, and a local ProActivity assigned from openHome() that is never read. Please clean these up so the test is quieter and clearer, without changing what any test exercises or asserts.

HomeJobsTest imports android.os.SystemClock, but nothing in the class appears to use it. That should be confirmed by a search before the import is dropped. In the test that checks the apply-now card and the "dw" amount, the code calls openHome() a second time and stores the result in a local named again. The later assertions read from popup() and card views and never touch that local. The second call matters only for its side effect of relaunching the home screen so the popup shows the "30000" and "50000" values.

I will keep the openHome() call as a bare statement and drop the assignment, because removing the call itself would change what the test exercises. Idle timing and the assertions stay as they are. No production code changes. The existing assertions already pin down the behaviour, so the test should pass exactly as before.